SliderValueHandler still depends on the Kotlin function interface and the Compose runtime's MutableFloatState. Those references tie the slider handler to external libraries the rest of the package is moving away from. It should use the project's own function and float-state types, and behave exactly as before.

Right now SliderValueHandler implements Kotlin's Function2. For kind 0 it clamps value / maxValue to the range 0 to 1, then casts its slider field, typed FloatState, to Compose's MutableFloatState to call setValue(fraction). It returns UnitValue.instance. Other kinds clamp to the range 0 to maxValue. The file imports Function2, MutableFloatState and FloatState explicitly. Sibling classes are dropping the same library imports in favour of in-package types, for example FloatStateImpl in place of MutableFloatState and MutableState2 in place of MutableState. So I switch the implemented interface to the local Func2, cast to FloatStateImpl for the write, and drop all three imports. FloatState then has to resolve within the package.

The clamping, the comment about an infinite or NaN ratio, and the returned UnitValue all stay the same. I still need to check that Func2's invoke signature matches what the class overrides. I also need to confirm that every slider state handed in is really a FloatStateImpl, or the cast will fail at runtime. A test should check that kind 0 stores fractions clamped into the range 0 to 1, including values above maxValue and negative values. It should also check that the other kinds store values clamped to the range 0 to maxValue.